The passkey list screen still reads its own dedicated passkey state type, while the passkey list's view model now keeps the shared settings state. The screen needs to read that settings state so the passkey list and revoke dialog keep rendering.

Today PasskeyListScreen collects viewModel._uiState through h1.s_2.m and casts the value to ManagePasskeyUiState before calling getPasskeys(). ManagePasskeyUiState is going away. ManagePasskeyViewModel becomes abstract, and its _uiState now holds settings.SettingsState. Once that happens the cast cannot compile, and it could not succeed at runtime either. The fix is to cast to settings.SettingsState, the same type the view model's Kotlin file imports. I use the fully qualified name because an app.settings.SettingsState also appears elsewhere, and how the two relate is unclear. I keep the parameter as ManagePasskeyViewModel, and the onClickRevokePasskey ActionReference stays as it is, because both still name that class.

I still need to check that settings.SettingsState exposes getPasskeys(). ActionRunner reads a public passkey field on it, so its accessors may not match the old ones. A test should pin two things: the list renders the passkeys from SettingsState, and the null-passkeys branch is still skipped. It should also confirm that opening and dismissing the revoke dialog updates the state the screen reads.